In the video release screen's submit check, the flag for the overlay title field is named `editEmpty2`, which says nothing about which field it tracks. Give it a name that makes clear it belongs to the window field, so the validation logic reads plainly. Behaviour must stay unchanged.

The submit handler computes three flags once the agreement box is checked. `videoEmpty` says whether `uploadData.gallery_video_url` is blank. `editEmpty` covers the inline `editText`, and `editEmpty2` covers `editTextWindow`, the overlay field. The condition `videoEmpty || editEmpty && editEmpty2` relies on && binding tighter than ||, and the comment above it spells that out. With the bare suffix "2", a reader has to trace back to the declaration to learn that the flag is about the window field. That matters because only the inline field ever gets a border, through `setEditBorderVisible(editEmpty)`.

I'll rename the flag to `windowEditEmpty`, to match `editTextWindow`. I'll also update the precedence comment so it names the new flag, and I'll leave the expression's grouping exactly as it is. I won't add parentheses or restructure the condition, because this is meant to be a pure rename. The flag is a local inside this block, so nothing outside it needs to change. No test result should move. An existing check on the video-empty and both-titles-empty cases should pass unchanged.